The interface-calling service misspells its request-header variable as "hearder" in both the cached-response path and the live-call path. That makes the code harder to read and search, because anyone looking for header handling finds nothing under the obvious name. The response-reading code also keeps a throwaway temporary that adds nothing. The code should read cleanly, with no change to behaviour. The request-parameter log text stays exactly as it is today, including its existing key names, and so do substitution, error codes and response parsing.

The service builds three strings from the interface record: a header template, a query template and a body template. Blank ones become "{}". Caller-supplied values then replace each "##" slot in turn, using replaceFirst with Matcher.quoteReplacement. The header string is held in a local called hearderStr in two places. One is the branch that serves cached data and only writes a log. The other is the branch that actually calls the remote endpoint. The name is simply a typo, and it shows up in every condition, loop and log line that touches headers.

The two paths treat too few header values differently, and I must not disturb that. In the cached branch, when headers.size() is smaller than the slot count, split("##").length minus one, substitution is skipped and the text is only logged. In the live branch, the same shortfall returns code "1" with the message "请求头可变参数没按规定进行填写" before any request goes out. Renaming the local to headerStr touches only the identifier. Each comparison stays the same, and so do the replaceFirst loop and the later jsonStr2Map(headerStr) call. I'll go through every use in both methods so none is missed. Java would refuse to compile a leftover reference anyway, so a partial rename can't slip through.

The string key written into the log object is a separate question. rzjson.put("hearder", ...) feeds log.setQingQCSh, and that text is probably stored and possibly read by other tools or people. Changing the key would alter the persisted log format, not just the code's readability. That is outside a readability cleanup and would need its own look at whoever consumes those logs. So in both branches I keep the literal key and only change the variable passed to it.

In the response handling, result1 holds the output of EntityUtils.toString(httpEntity, StandardCharsets.UTF_8) and is used exactly once, in JSON.parseObject. I'll inline it into the result.put("data", ...) call. Evaluation order stays the same: the entity is read to a string, then parsed, all inside the same try. A body that isn't a JSON object still throws there and still ends in the code 3 branch. The null-entity case still stores "无返回信息". The comments about the JSON-object requirement stay beside the call they describe.

I also considered pulling the duplicated "blank to {}" defaulting and the "##" substitution out of the two branches into a shared helper. The code invites that. But the two branches deliberately behave differently when there are too few values: one silently skips, the other returns an error. Merging them means carrying a mode flag, and that drifts from a rename into a behavioural refactor with more risk. I'll leave the structure alone here. The indentation in the live branch is also a bit uneven, and I'm not reflowing it, so the change stays easy to check.

A test should confirm that nothing observable moved. It should cover these cases:
- Live path, with fewer header values than "##" slots: code "1", and the message text is unchanged.
- Live path, with enough values: the substituted header map reaches the request.
- The logged QingQCSh JSON still carries the "hearder", "query" and "body" keys with the substituted text.
- Cached path, with too few values: the log holds the unsubstituted template.
- Response handling: a JSON-object response body lands under "data", and a non-JSON body yields code 3.